The contract view interfaces (SelectCityContract, UserContract, ShopContract, ServiceContract) are all named View2, which is an unclear, odd-looking name. Name each one View across contracts, presenters, modules, factories, activities, fragments and tests, so the code reads consistently and makes sense.

SelectCityPresenter_Factory holds a Provider of SelectCityContract.View2 and takes one in both its constructor and its static create method. Its get method builds a new SelectCityPresenter from whatever the provider returns at that moment. The interface itself is declared as View2 inside SelectCityContract, and the other contracts use the same name. It is unclear why it carries the "2". It is the only view interface in each contract, so plain View says the same thing with less noise.

I am renaming the interface in place rather than adding View and keeping View2 as an alias. An alias would leave two names for one type. Every reference has to move in the same step or the build breaks: the presenter constructor, the module's provideView, the generated-style factories for SelectCity and User, the activity and fragment declarations, and the presenter tests. Behaviour does not change, so the existing presenter tests, once switched from View2.class to View.class, should still pass. The other files still need checking for any remaining View2 references.